The area-number list built by loadAreaNos comes out in an inconsistent order when Chinese and non-Chinese names are mixed. Whether the comparator uses first-character pinyin or the whole name depends only on the first argument's name, so the result changes with the order of the arguments and can even break the sort. Each entry should get one ordering key on its own and be compared on that. Separately, the raw JSON reader should close its stream and reader when it finishes.

Right now the comparator in loadAreaNos looks only at o1's first character. If that character is Chinese, it compares the pinyin of o1's first character against the pinyin of o2's first character, even when o2 starts with a Latin letter or a digit. If it isn't Chinese, it compares the full zhName strings. So compare(a, b) and compare(b, a) can use different rules and disagree, which breaks the contract Collections.sort relies on. The order then depends on the input, and the sort may throw "Comparison method violates its general contract".

The fix is to work out a key for each side independently: the pinyin of the first character if that character is Chinese, otherwise the whole name. Then compare the keys. That gives a consistent total order. I keep the first-character-only pinyin key instead of converting whole names, because that is the existing intent and the doc comment should now describe the symmetric rule. Names that share a first Chinese character still compare as equal. The sort is stable, so those keep their parsed order. An empty zhName would still fail at charAt(0), as it does now.

In readAreaNoJson the InputStream and BufferedReader are never closed. Moving both into a try-with-resources header closes them on every path and changes nothing else. A test should sort a mix of Chinese and ASCII-leading names and check that the result is the same whatever the input order, and that compare(a, b) and compare(b, a) have opposite signs.